The float menu picks its popup direction by passing the raw numbers 102 and 101 to NewFloatMenuItem. A reader cannot tell which number means left and which means right without opening the popup class. The call sites should state the direction clearly, and their behavior should stay exactly as it is.

In FloatMenu the code compares the icon's x position with mScreenWidth / 2 - mViewWidth / 2. When the icon is on the left side it builds NewFloatMenuItem with 102 and shows it to the right of the icon, at locations[0] + 130. Otherwise it uses 101 and places the popup at locations[0] - v.getWidth() * 4, so the menu ends at the icon. The numbers carry the meaning, but only NewFloatMenuItem knows it. This is the same problem being cleaned up elsewhere, with float_menu_index values, download states and the orientation check. I'll give NewFloatMenuItem named LEFT and RIGHT constants and refer to them here, rather than adding an enum or a boolean. A boolean would hide which side is which.

The constants have to keep the values 102 and 101 so that NewFloatMenuItem's own comparisons don't change. That class should switch to using the constants too. I still need to check whether anything else passes these literals. A test should confirm that an icon on the left half still gets the left-type popup at the same coordinates, and the right half the right-type.